When the app starts with a saved session whose credentials are now refused, the splash screen stays up forever and the user is stuck. For both teacher and student sessions, the app should open the login choice screen instead, so the user can sign in again.

SplashScreen re-authenticates the stored session. In each of the two OnDataComplete callbacks it casts the result. For the teacher path, a non-null Professeur starts ProfesseurActivity and calls finish(). A null result means the credentials were refused, and in that case nothing happens. The comment even says the splash stays shown. The second callback has the same gap. Since the splash has no other way out, a stale password or a changed account traps the user.

The fix is an else branch in both callbacks. It starts MainActivity, which holds the choice between the teacher and student login, and calls finish() so Back does not return to the dead splash. I pick MainActivity over the specific login screen, because it is the normal entry point and the session type may no longer be trustworthy. I also update the comment. A test should save a wrong session for both "p" and "s", build SplashScreen, wait for MainActivity to start, and assert that the splash is finishing.